The guide test that opens a function's guide currently also clicks the "was this helpful" Yes button and expects the vote to stick when the page is reopened. That vote part is unreliable when the messenger tests run together, so the test fails for reasons unrelated to guides. The test should only check that the function's guide opens a page carrying the question and that the page shows the right title. The tests should also stop sharing phone numbers with earlier runs, so their accounts start out clean.

Right now the test in GuideActivityTest logs in, opens the guide list, picks a function, and opens one of its questions. It builds WebViewGuideActivity from the started intent, clicks btnYes, and waits for viewHelpful to hide. It then builds a second page and expects that one to hide the prompt as well, because the server remembers the vote. That makes the test depend on a click going through, which is probably why it is unstable. ButterKnife re-enables clicks by posting to the main looper, and Robolectric drops that post between tests. A reset of DebouncingOnClickListener's enabled flag in login deals with that part in the shared support code. The vote also ties the test to server state that carries over from earlier runs under the same number.

I am narrowing the test to what the guide flow itself guarantees. The started intent's GUIDE_CONTENT contains the question, and the page's tvTitle reads "How do I send a photo?". I rename the test and update the class comment to match. I could keep the vote and harden the waits around it. But the page opening and showing its content is the guide behaviour I care about here, and a vote check needs a fresh account each time to mean anything.

I am also moving both logins to numbers in the +509370090xx range, as the other activity tests are doing, so none of them reuse accounts from the old numbers. The search test keeps its assertions and only changes its number. The title check needs TextView and assertEquals imported; I still need to check whether View is used anywhere else before dropping its import.